The FrameSender callback is hard to read. Its constructor and invoke use parameter names like producerScope, i and obj, copy fields into locals that add nothing, and carry annotation comments that only restate the interface. It needs clearer names and leaner code with exactly the same behaviour.

Right now FrameSender stores an int id and a ProducerScope. Its invoke copies both into the locals i and producerScope and then switches on i. Case 0 casts the argument to FrameInfo and calls TrySend.trySend on the scope. Every other id casts to FrameNumber and does the same. Both paths return Unit.INSTANCE. Nothing is wrong in the logic. The problem is readability: the parameter names say nothing, and the @Override trailing comments only repeat the interface name.

I'll name the constructor parameters scope and id, and name invoke's argument value. I'll switch on this.id directly instead of going through a local. I'll keep a single scope local because both cases use it. The casts, the trySend calls, the comment about dropped values and the return values all stay as they are. A test should check that id 0 forwards a FrameInfo and any other id forwards a FrameNumber through trySend. It should also check that a value of the wrong type still fails the cast. The sibling handler classes get the same cleanup.